In the live room swiper, pressing back or receiving a bind result can act on a room that is not on screen. Off-screen neighbouring rooms still intercept back and can close the whole host activity. Only the visible room should handle back and close the activity. Swiped-off rooms should leave quietly while the host stays open.

Right now `backCallback` is an `OnBackPressedCallback` constructed enabled (`true`). Every `LiveMicFragment` that registers it keeps it active for its whole lifetime. In a pager several room fragments exist at once, so the most recently registered one, probably not the visible one, handles back and calls `leaveRoom()`. The `bindResult` observer has a similar problem: it unconditionally calls `requireActivity().finish()`. When a room the user has swiped away finishes leaving, that tears down the activity hosting the room they are now watching.

I'll tie the callback to the resumed state. It starts disabled, is enabled in `onResume` and disabled in `onPause`, so only the room on screen answers back. In the `bindResult` observer I'll call `finish()` only when `isResumed`. The rest of that observer, such as the `isPendingDownMicRec` handling, still runs either way. Gating on lifecycle avoids tracking the pager position by hand. I still need to check where the callback is registered, and whether the pager sets fragments to RESUMED only for the current page. A test should swipe between rooms, press back, and confirm that only the visible room leaves. It should also confirm that a room left after being swiped away does not close the activity.